The settings list has problems with the background-image option. The header row at position 4 still reacts to taps, unlike the other header rows. The background label switches to "Custom" as soon as the picker opens, even if the user backs out without choosing anything. After a crop really finishes, the visible row does not refresh. Saved copies are named with a 12-hour clock, so a morning and an evening pick can collide. The picker's input stream and the output file are never closed. The label should change only once a cropped image is stored. It should use the translated "custom" text and refresh on screen right away.

The fragment builds its settings list with several anonymous adapters. Each one overrides isEnabled to block only positions 0 and 2. The top-level list does this, and so do the three adapters rebuilt inside the dialog handlers. Position 4 is also a header row, so every one of these copies needs the same condition extended to 0, 2 and 4. If I fix only the first, the list goes back to the wrong behaviour as soon as a dialog rebuilds it. Pulling the check into one shared helper would be tidier, but that reshapes code beyond this fix. I keep the four conditions parallel instead.

The label bug comes from the custom-image branch of the background dialog. It calls startActivityForResult with request code 0 and then sets fundoS to the literal "Custom" straight away. Nothing has been picked or stored at that point. I drop that assignment and move the update into the request-code-1 branch of onActivityResult. That branch is where updateBD writes the cropped file's URI. There I set fundoS from getString(R.string.custom) rather than a hard-coded English word. I also replace entry 3 of dataList, the background row, with a new ListCustom built from the back title, the new value and the usual icon. Then I call notifyDataSetChanged so the screen shows it without reopening the fragment. One caveat: code 1 only runs after the crop activity returns. Whether a cancelled crop can still reach that branch is something I should check in the surrounding result handling.

In the code-0 branch, the picked image is decoded from a stream that nobody holds a reference to. It is then compressed into a FileOutputStream that is never closed before cropImg opens the same path. I keep the InputStream in a local variable and close it once decodeStream returns. I also close fOut right after compress, so the JPEG is fully written before the cropper reads it. Without that close, the crop step could probably see a truncated file.

The filename pattern "yyyy-MM-dd_hhmmss" uses the 12-hour hour field. Picks made twelve hours apart on the same day would get the same name and overwrite each other. Switching to HH fixes that, and the comment describing the naming needs the same correction.

For tests, I would check the following. Opening the picker and cancelling leaves the background row's value unchanged. A completed crop sets row 3's value to the localized custom string and updates the visible list. Tapping position 4 does nothing, both in the initial list and after each dialog has rebuilt the adapter. A saved file's name uses a 24-hour hour, so an afternoon timestamp gives a value of 12 or more. The JPEG at that path can be decoded completely at the moment cropImg is handed the path.